The editor HTML converter in the common library calls an HTML parsing helper and an emoji image cache that are not available to it. The class therefore probably does not compile, and every conversion that depends on it is blocked. This covers plain-text extraction, link and image cards, badges, blockquote and paragraph handling, and emoji rendering. I want the converter to build and work on the library's own dependencies. It should parse HTML with jsoup directly, and it should take emoji sprite image paths from the library's existing emoji sprite loader. The converted HTML should otherwise stay the same.

Every public method in `EditorHtmlConverter` starts by turning a string into a jsoup `Document`. This covers `extractText`, `convertAnchorTouchEvents`, `applyLinkCards`, `processImageCards`, `processLineCards`, `addBadgeImages` and the blockquote and paragraph paths. Each one gets its document through `HtmlParser.parse(...)`. The emoji placeholder replacement gets its sprite image URL from `ImageCache.getInstance().getImageUrl(title)`, using the title of the matching `EmojiConfigBean`. As far as I can tell, neither `HtmlParser` nor `ImageCache` resolves from this module. That is the break. The file already imports `Document`, `Element` and `Elements` from `org.jsoup`, so jsoup is clearly a dependency here.

The direct fix for parsing is to call `Jsoup.parse(html)` everywhere `HtmlParser.parse` appears now. The typing still holds. `Jsoup.parse` returns a `Document`, and `Document` is an `Element`, so the one spot that stores the result as `Element parsed` compiles. The places that assign `document.select(...)` to a raw `ArrayList` also work, because `Elements` extends `ArrayList`. I considered adding a small local `HtmlParser` wrapper instead. It would add indirection and gain nothing, because every call site already configures output on its own where that matters, through `outputSettings().prettyPrint(false)`.

For the emoji image, the library already has `SpriteImageLoader` under `utils.emoji`. Its `showGroupPath(title)` takes the same group title and gives back the sprite path. That matches the role `getImageUrl` was meant to fill, so I will import it and swap the call without changing anything else. The existing guard still covers the case where the loader has no path for a group: a null or empty `imageUrl` skips the placeholder. The x/y offsets still come from `EmojiDetailBean`, so the sprite cropping logic stays the same.

One thing needs a look. If the missing `HtmlParser` applied its own defaults, such as turning off pretty printing or using a different parser mode, plain `Jsoup.parse` could format the output differently. The methods that set `prettyPrint(false)` keep that setting. The other methods that serialise their document, such as `applyLinkCards` and `addBadgeImages`, will use jsoup's default pretty printing. Jsoup also wraps fragments in `html`/`head`/`body`. The blockquote branch already strips `</body>` from its result, which suggests the callers expect full-document output. Still, I should check how each method serialises its document before I assume the output is unchanged.

Nothing else in this file has to change. Some other call sites in the project may still reference `HtmlParser` or `ImageCache`. Those probably need the same treatment, and I will search for them rather than assume this is the only one. The imports for `Jsoup` and `SpriteImageLoader` are the only new dependencies here.

Tests should pin down the following. `extractText` returns only the visible text. Image-card and line-card processing produce the expected markup for a sample with several cards. `addBadgeImages` inserts the badges into the first paragraph when the official and featured flags are set. Emoji placeholder replacement produces an element that uses the path from `SpriteImageLoader.showGroupPath` and the configured x/y offsets. When that path is null or empty, the placeholder is left alone. A round trip through the blockquote and paragraph branches should also confirm that whitespace and the `@#` empty-paragraph marker behave as before.